On the live player's controls, the play / pause button often shows the wrong icon. When a channel starts playing it can still show play, and pressing it with the remote may pause the channel without the icon switching back to play. Pressing play / pause also does not count as an interaction, so the controls can hide soon after. The button should always show the real playback state, and pressing it should keep the controls up like the other buttons do.

The programme panel gets `player.isPlaying` directly, both for the icon it draws and inside the toggle action. `isPlaying` is a plain property of the player, not composition state. Reading it does not subscribe the block, so the icon only changes when something else happens to cause a recomposition. The `buffering` state, which the player's listener updates, is already read elsewhere in this block. If I derive the displayed flag from it (not buffering and `player.isPlaying`), the panel is probably recomposed when playback starts and the icon becomes pause. While buffering it shows play, which matches a channel that is not yet playing. I prefer this to adding a separate playing state, because it reuses the listener that already exists. Making the toggle call `interacted()` first keeps the controls up, the same as opening a panel or choosing in one. It probably also writes state, which makes the panel redraw after a pause. I'll confirm that the pause path really recomposes, and update the class comment too.

A test should start a channel and check that the pause icon is drawn. It should then move to play / pause with the remote, press OK, and check that `playWhenReady` is false, that the play icon is drawn and that pause is no longer drawn.